The session type that every activity's onLoadContent receives is called ProfileSession2. The name is unclear and says nothing about what the type holds, so readers have to guess. The activities should refer to it by a descriptive name that reads as the user's session context.

Every activity built on HPActivityBase or HPLifecycleActivityBase overrides onLoadContent(Bundle, ProfileSession2) and imports the type from com.daltador.alive.entities.profile. ActivityRecharge is one of these. It only sets its layout and adds a RechargeFragment when none is in flContainer yet. I am renaming the type to UserSessionContext rather than adding an alias or a wrapper. An alias would leave two names for one thing, and Java has no typedef.

The rename has to reach the class itself, both base classes' abstract onLoadContent signatures, and every override, including ActivityMedal, ActivityCrawler and ActivityRewardsBase with its subclasses. If any one is missed, its @Override fails to compile. Nothing here changes behaviour, and the parameter names (profile, env, environment, session) stay as they are. SessionHelper2 probably deserves a look later, but I'm leaving it alone. A clean build is the real test. It is also worth a quick launch of ActivityRecharge to confirm it still adds the fragment only once after recreation.